Stopping location updates for a GPS tracker is done by hand in three places: the submit listener and two fragments. Each one fetches the system LocationManager and unregisters the tracker from it. The tracker should be able to stop itself, so that stopping mirrors startUsingGPS and the callers no longer reach into LocationManager.

Right now SubmitActionListener, SignatureFragment.onDestroyView and EvidenceFragment.onDestroyView each call getSystemService(Context.LOCATION_SERVICE) on the activity. They cast the result to LocationManager and call removeUpdates(gpsTracker). GPSTracker already keeps its own locationManager field and registers itself in startUsingGPS. So the unregister logic belongs there too. I'll add a stopUsingGPS method on GPSTracker that calls locationManager.removeUpdates(this). That pairs start and stop on one object and keeps every caller from having to know which service the tracker talks to.

Each caller then becomes a single call. The submit listener's null check on fragment.gpsTracker still guards it before the replacement tracker is created. The Context and LocationManager imports in all three callers become unused and should go. One thing needs a look: the tracker should hold the same manager it registered with, which it probably does because startUsingGPS uses that field. A test should show that after stopUsingGPS the tracker stops getting location callbacks, and that replacing a tracker with no fix leaves only the new one registered.